The web view's background color in the main activity is set with a bare hex literal. Anyone reading it has to decode the number to see that the background is meant to be fully transparent. The intent should be obvious at a glance, and the on-screen result must not change.

In `onCreate` of the `sample` activity, right after `loadUrl` is called, `appView.setBackgroundColor` is called with `0x00000000`. That is an ARGB value with zero alpha, so the view is transparent, but the literal doesn't say so. A reader could take it for black or for a placeholder. Android's `Color` class has a named constant for exactly this value, `Color.TRANSPARENT`. Using it keeps the behavior identical and states the intent. The only other edit needed is importing `android.graphics.Color`.

I'm not inventing a local constant or moving the color into a resource file. The platform constant is standard, and one call site doesn't justify more structure. The scrollbar and overlay settings around this call stay as they are. There's no behavior to test beyond checking by eye that the page still shows through transparently the same way as before.